Two tests in RideJobsTest repeat the same sequence for reaching the win screen with the clock held: set the tick to 224, wait for the earlier enemies to finish, set it to 237, then wait for the win screen. Each copy has to be kept in step with the other by hand. The wanted outcome is that the sequence lives in one place that both tests share, while each test behaves exactly as it does today.

Right now the first test jumps GameScreen.tickCount to 224, waits until Phone.enemyState(9) reaches 8, jumps to 237, waits for GameScreen.screenState == 2, and then awaits the gameWin.mid sound. The second test, after Phone.ride(2) and Phone.freezeClock(), repeats the same four steps by hand, then presses RIGHT_SOFT and checks that PrinceCanvas.screenState is 2. If the timing of the final enemy ever moves, both copies have to change together.

I'll pull those four steps into a private static helper with a short comment that we're in ESCAPE with the clock held. The sound wait stays outside the helper, in the first test only. The second test never waits for that sound and moves straight on to the soft-key press, so including it would change what that test checks. The tick values and await messages stay exactly as they are. This is only a refactor of the tests and adds no new assertions, so the check is that both tests still pass unchanged.